The shortcut adapter that builds the home menu refers to every view, layout, drawable and string by a bare integer, for example findViewById(2131429874) or inflate(2131624483, …). Nobody reading the code can tell which toggle, subtitle, avatar or container a given number means. Renaming or removing a resource in the project also leaves these numbers pointing at nothing, with no compile error to catch it. The adapter should refer to each resource by its symbolic name, so the code can be read and the compiler checks the references. What the menu shows and how it behaves must not change.

ShortcutAdapter is a RecyclerView adapter with two view holders. ToggleViewHolder finds a ToggleButton, a subtitle TextView and a ConstraintLayout container. ProfileViewHolder finds a name TextView, a title TextView, a CircleImageView avatar and its own container. Every one of these lookups passes a raw integer. So do the two layout inflations in onCreateViewHolder, the avatar placeholder passed to loadImageWithPlaceholder, and the string passed to AccessibilityUtil.setClickActionAndRole as the toggle's click label. Because they are raw integers, the compiler has no link between this code and the resource files.

The fix is to import com.garrinix.R and swap each literal for the matching R.id, R.layout, R.drawable or R.string entry. That ties each reference to a real resource, and a rename becomes a compile error instead of a null view or a crash at runtime. The generated R constants resolve to the resource IDs at build time, so the running behaviour stays the same. I could pull the numbers out into local named constants instead, but the adapter would still depend on fixed integers that can silently go stale. Referring to R directly is the standard approach and removes that risk.

The hard part is choosing the right name for each number, since the integer alone says nothing. The toggle holder's views get names scoped to the adapter: shortcutAdapterToggleButton, shortcutAdapterSubtitleView and shortcutAdapterContainer. The profile holder gets nameView, shortcutAdapterTitleView and avatarView. Its container is a different integer from the toggle holder's container, so it needs a different name. I am calling it shortcutAdapterContainer_2 so the two holders never share an ID. The two layouts become menu_more_profile_item for view type 2 and menu_more_options_item for the toggle row. The placeholder becomes placeholder_icon, and the accessibility label becomes skill_list_adapter_button. Each of these names has to exist in the resource XML with exactly the view type the cast expects. That still needs a check against the layout files.

A few things must stay as they are. onCreateViewHolder should keep returning null for any view type that is neither the toggle type nor 2. The profile container's setId(pageRequest.getLimit()) call should keep overriding the container's ID after inflation, so the new constant only matters for the lookup. The toggle's text, textOn and label handling should be left alone.

The same cleanup belongs in HomeFragment, which creates this adapter. It has raw IDs for its RecyclerView, its root layout menu_more_options, the info message in onCreate, and the "more than 99" badge string. Converting those together keeps the menu screen consistent. Any other callers or layouts that use these same integers probably need a look too.

For testing, a Robolectric or instrumented test should inflate both view types and assert that every findViewById result is non-null and of the type the code casts it to. It should check that the accessibility label on the toggle equals the resolved skill_list_adapter_button string. It should also confirm that an unknown view type still gives null. A plain build also confirms that every referenced R entry exists.